The edge-light screens, apply-wallpaper and custom drawing, each bind their toolbar through a different binding type, so the toolbar fields and IDs the activities reach for do not line up with the others. The activities and their generated bindings should all use one shared toolbar binding, with the same back-button and title names everywhere. That lets the screens build and run consistently, including under the new Robolectric tests.

Right now the apply-wallpaper binding stores its toolbar as an EdgeToolbarBinding and builds it with EdgeToolbarBinding.bind on the view found for the toolbar id. The custom-drawing binding does the same with ToolbarBinding2. ApplyWallpaperActivity and CustomDrawing then reach through these for backButton and titleText. Because there are two binding types for what is probably one included toolbar layout, the screens drift apart, and the code won't compile once the layouts point at a single toolbar. I'm changing both binding classes to ToolbarBinding: the field type, the constructor parameter, and the bind call. I'm keeping the lookup as a plain View that gets wrapped. That's simpler than keeping separate wrappers or adding adapter code, since the bindings already just delegate to bind.

The activities also have to change. They should use imageViewBack and textViewTitle. The AdCallback overrides become onComplete, and the native ad container becomes nativeAdLayout. I still need to check that the layout XML includes the shared toolbar under the toolbar id, and that those child ids exist in it. If the child ids don't, bind throws instead of reporting a missing view. A test should start the app from the splash screen, check that the built-in themes are seeded, and open these activities. That confirms the toolbar binds and the back click and title work.